The presenters no longer compile. The view interfaces they import have moved out of the old `views` package into `contract`, and the API service now names its worker-info call `getWorkerInfo`. The Alipay withdrawal presenter and its siblings need to follow, so the app builds and loads worker info again.

The Alipay withdrawal presenter, WorkerInfoPresenter, imports WithdrawAliView from the `views` package. Its loadWorkerInfo calls apiService.workerInfo() and caches the result in the session before showing it. The interface now lives in `contract`, where it declares showWorkerInfo(WorkerInfoBean). The service method is getWorkerInfo, so both references have to move. The request body and the ResultHandler<WorkerInfoBean> callbacks stay as they are.

The same rename runs through the other presenters. WorkerSettingsPresenter and LoginPresenter switch to getWorkerInfo. WithdrawPresenter moves to getWalletInfo and DepositDetailPresenter to getDepositDetail, and each takes its view from `contract`. LoginPresenter's two login methods also change: loginByPassword becomes switchAgent, and loginByCode becomes joinService, which calls apiService.joinAgent. Their callers probably need updating, and I should check that those names match the service. A test only needs to show that the withdrawal screen still gets worker info through getWorkerInfo and puts it in the session. The new PersonalRegisterActivityTest works against the same worker-info data.